In the door-to-door delivery screen, the rule that decides which category a request sends is written out three times: once for pull-to-refresh, once for loading a later page, and once for a search. Name1 wins when both it and shu1 are non-empty; otherwise Name is used, with cate as the fallback. The three copies are written differently (an if/else block, params calls, a nested ternary), so they are hard to compare and easy to let drift apart. The rule should live in one place so all three requests always send the same category, with behaviour unchanged.

Right now the refresh runnable, the later-page loader and the search handler each evaluate the same condition inline. If shu1 or Name1 is empty or null, the category is Name when Name is non-null, else cate; otherwise it is Name1. The refresh calls OKGOqingqiu with the result. The page loader sets "cate" on its request along with "page". The search crams the whole rule into one nested ternary. The existing comments already say these must match ("the same way as OKGOhTTPshuaixin", "the same category as a refresh"), so the duplication is the problem: any future tweak to the rule has to be copied three times by hand.

I'll add one private method on the activity that returns the category string, and call it from all three places. I'm returning a value rather than wrapping the request call, because the page loader doesn't go through OKGOqingqiu. It builds its own request and adds "page", so a method that only yields the category fits both shapes. I'll keep the condition exactly as it is, including the odd order that checks equals before null. That order is harmless because "".equals(null) is false, so the null check still catches null. I'm not going to tidy that logic here, because the point is identical behaviour. The method can still return null when Name and cate are both null, same as today. The doc comment moves onto the new method, and the per-site comments shrink.

Nothing outside these three call sites needs to change, though OKGOhTTPshuaixin, named in the old comment, probably uses the same rule and deserves a look to see whether it should call the method too. A test should check each branch. Name1 should come back when it and shu1 are both non-empty. Name should come back when either of them is empty or null and Name is set. cate should come back when Name is null. It should also confirm that refresh, paging and search all send the same "cate" for a given state.